The composer object handed to every composable body in the UI layer is still typed as `pp1`. That name says nothing about what the object is, so each draw routine that casts its composer argument reads as noise. Readers have to look up the class to learn that it is the slot-based composer that drives recomposition, for example through `N`. The composer type should carry a descriptive name that is used the same way everywhere it appears. That includes this lambda's draw cases and its doc comment. Behaviour must not change.

Right now each case of `ComposeContentLambda2.invoke` unpacks its captured values and then casts `composerArg` to `pp1`. It casts `scopeArg` to `pc0` and unboxes `flagsArg` from an Integer. After that it null-checks the scope with `getClass()` and asks the composer, through `N` with the low flag bit and a masked test, whether to draw. The javadoc on `invoke` also lists the three expected argument types, with `pp1` among them. The composer casts and that javadoc line are the only places this file names the type directly.

The need here is readability, not a defect. `pp1` tells the reader nothing, and the composer is the most widely threaded object in these lambdas. I am giving that class a meaningful name, `SlotComposer`, so the change is a type rename. I will update each reference to the new name and not wrap or alias the old one. A typealias or subclass would leave two names for one thing. A partial rename would break compilation, because each call site casts an `Object` to the concrete class by name. I am not renaming the other opaque names here, such as `pc0`, `nt2`, `wo1` or `cc5`. Doing that would widen the change, and they deserve their own pass.

Every file that mentions `pp1` has to move together. Known ones include `CategoryPicker`, which passes the composer into `wm5.m`, and `MoreActionsContent` in Kotlin. Others are `BillScreenContent`, `BillingScreenContent`, whose private helper signatures take the composer, `ScreenContentLambda2` and `ScreenContent`. The class declaration itself and any further users, such as whatever `wm5.m` declares as its parameter type, probably need the same update, and I still need to check those. The javadoc line has to change too, so that it names `SlotComposer` and not a type that no longer exists.

Since the runtime object is the same class under a new name, the casts, the flag masking and the null-unboxing failure all behave exactly as before. A test should not need new assertions. The existing composition tests, or at least a full build with every module compiling, should pin down that nothing still refers to `pp1`. They should also confirm that each kind still returns the unit value `cc5.a`.